The Shengwei SV5YX opacity meter driver, like the other exhaust opacity drivers, is full of bare numbers: step 150 for the max read, 120 for detect-ready, 70 for calibration, command types 102, 103 and 0, and message 200 for advancing a step. A reader has to know the base class by heart to follow it, and the comments repeat the numbers. The driver should say what each value means, with identical behaviour, so it is readable and stays in step with the base class's step, command-type and message definitions.

Three of this driver's overrides use these numbers. In checkCommandType, the read command is the only one classified, by comparing byte 2 of lastestSendCommand with commandReadData(). The result is 102 when current_step is 150 and 103 otherwise, and every other command gives 0. commandClearMax zeroes maxVal and posts message 200 directly. At step 120 it carries step_duration; otherwise the message is empty. It returns null, so nothing is sent. skipStep returns true only for step 70. All of these numbers mirror meanings held by the base class, and the comments restate them as literals.

I use the named values that the sibling drivers (MKT602, MingQuan203, RuiYiZiKong6000, SV5Y) are moving to in this same sweep. That gives STEP_READ_MAX, STEP_DETECT_READY and STEP_DEVICE_CALIBRATE for the steps, COMMAND_TYPE_READMAX, COMMAND_TYPE_READ_DATA and COMMAND_TYPE_UNDIFINED for the command types, and MESSAGE_NEXT_STEP for the message. COMMAND_TYPE_UNDIFINED is an odd spelling, but it is what the shared definition uses. Declaring local constants would only bring the drift back. I still need to confirm in IExhOpaqueDetect that each name has exactly the value it replaces: 150, 120, 70, 102, 103, 0 and 200. If any differs, this becomes a behaviour change rather than a rename.

The comments should name the concepts and not the numbers. Logic, branch order and the null return stay as they are. A test should pin behaviour: a read reply at the max-read step gives the max-read type, and at other steps gives the data type. Other commands give undefined. Clear-max posts the next-step message, carrying step_duration only at detect-ready. Only the calibrate step is skipped.